The bundle editor popup action still looks up a default editor descriptor for the manifest file, but the result is never used. The editor is always opened by its fixed ID. This dead lookup and its import should go, so the action stays clean and warning-free.

In CSIDEBundleEditorAction, once a project is selected, the action gets the CSXS manifest through getCSXSManifest. It then asks the workbench editor registry for the default editor matching the file name and stores that in editorDesc. The very next step opens the file with page.openEditor, passing a FileEditorInput and the hard-coded ID "com.adobe.cside.html.ui.editors.BundleManifestEditor". Nothing ever reads editorDesc. The call does a registry lookup for no reason and leaves an unused local plus an IEditorDescriptor import that only serves it.

The alternative would be to use the descriptor's ID instead of the literal. That would let the registry pick the editor, and the user could get a plain XML editor instead of the bundle manifest editor, which is the whole point of this action. So I keep the explicit ID and simply drop the lookup and the import. The behaviour stays the same: the same page and the same editor ID, with the existing catch still in place. The only thing to check in a test is that invoking the action still opens the manifest in BundleManifestEditor.